Several Robolectric job tests each carry their own private copies of the same small helpers. These include finding a fragment of a given class on the main screen, reading a TextView's text, typing into a field, finding or clicking a list row by its text, and counting the stub server's requests by prefix. The copies have drifted slightly: some take an Activity and some a View, and some count as long and some as int. The helpers should be shared so that every test uses one version.

In ChatJobsTest, `fragment` walks `MainActivity0`'s support fragment manager and throws an AssertionError naming the class if nothing matches. `text` casts a row's child to TextView and reads its text. `requests` locks `app.server.requests` and counts the entries that start with a prefix. GroupJobsTest, SettingsJobsTest and WalletJobsTest each repeat near-identical versions. GroupJobsTest also has a recursive row finder and `clickRow`. SettingsJobsTest and WalletJobsTest add `type`. SettingsJobsTest even has a `clearTask` that only forwards to `AppRun.clearTask`.

The tests already lean on `AppRun` for `await`, `click` and `next`, so I am moving the stateless view helpers there as statics and importing them statically. That keeps call sites like `fragment(main, Fra0Fragment.class)` and `text(row, id)` unchanged. The request counting depends on the running app's server, so it belongs on the `app` instance as `app.requests` and `app.requested`, not as a static. The shared `fragment` should accept any FragmentActivity, because GroupJobsTest passes one while ChatJobsTest passed an Activity and cast it to MainActivity0. `text` needs overloads for both View and Activity. `requests` has to return a type that works both in ChatJobsTest's `>= 2` comparison and in SettingsJobsTest's `int before` assignment. int fits both, while long would break the int assignment. The count must stay synchronized on the request list.

ChatJobsTest keeps its own `row(RecyclerView, int)`, which lays out at 1080×1920. That differs from the shared text-based `row`, and I need to check the two overloads do not clash once both are imported. Unused imports such as ViewGroup and HttpURLConnection get dropped. The existing tests passing unchanged is the check.